The abstract class dd keeps its "already initialized" state in a private boolean called a_4. That name says nothing about what it tracks, so R(), S() and P() are hard to read and review. The field should have a name that states it records whether initialization has happened, and behaviour must stay exactly as it is.

Today a_4 is the only state behind the initialization guard. P() returns it. R() throws "Can't initialize twice" if it is set, and when w() returns false it calls q.G() and sets it. S() also throws if it is set, then runs t_() and q.G(), and sets the flag last. Because of that ordering, a throw from t_() leaves the flag false, and the flag stays false until q.G() returns. The existing comments and the javadoc on the field already call it "Whether initialized", but the identifier does not. I'll rename it to initialized so the name matches its meaning.

This is a pure rename of a private field. No accessor or signature changes, and nothing outside the class can reference it. Any reflective or serialized use would still need a check, though that is probably none. Every read and write inside dd has to be updated together: P(), the guards and assignments in R() and S(), plus any other uses elsewhere in the class. Tests should confirm that the behaviour is unchanged. P() should flip only after a successful R() or S(). A second call should still throw. When w() is true, R() should leave the flag false.